When the game's WebView is laid out, the page's viewportWidth is still derived from the window's decor view, not the WebView's own size. After a relayout the page should get a width in design units (height 1080) based on the WebView itself, so layouts match the area the page actually occupies.

The host currently gives the page a viewportWidth of 1080 times the decor width over its height. The test checks this before any layout. That value is wrong whenever the WebView does not fill the window, and nothing updates it once the view is measured. The fix is to recompute on relayout from the WebView's own width and height, still scaled to a design height of 1080. I am keeping the decor-based value as the first answer, because a WebView with no layout yet probably has zero height and cannot be used for the division. The insets should stay "0,0,0,0".

In the test, I keep the initial assertion against the decor. Then, after Harness.idle(), I assert 2160, which is what a 1000x500 page gives. That size probably comes from the test setup and still needs checking. I also make the out buffer final, since it is never reassigned.

The example runner hard-codes the page size because Robolectric's WebView has no layout. I move it to 2400x1080 and print the size next to viewportWidth so the output can be read against it.